The activity classes check the platform version through the AndroidAnnotations helper `SdkVersionHelper` in their back-key handling. The reads should go through the platform's own version constant, so that these activities no longer depend on that library helper class. Back-key behaviour has to stay exactly the same.

In `onKeyDown`, this activity asks `SdkVersionHelper.getSdkInt()` whether the device is below API level 5. If so, and the key code is 4 with a repeat count of 0, it calls `onBackPressed()`. Either way the event still goes on to `super.onKeyDown`. The helper only reports the SDK level, and the platform exposes the same value as `Build.VERSION.SDK_INT`. So I'll read that constant directly, replace the `SdkVersionHelper` import with `android.os.Build`, and leave the comparison `< 5` and the rest of the condition untouched. I won't restructure the check or drop the pre-level-5 branch, because the goal is to remove the dependency, not to change behaviour.

The same pattern appears across the other activity classes, one of which uses a fully qualified reference instead of an import. Each one needs the same swap, and I should search the project for any remaining uses of the helper. A test should confirm that on current SDKs a back press reaches `super.onKeyDown` and `onBackPressed` is not triggered from this override.